Table cells in the text table renderer accept a right alignment that no table in the tool seems to ask for. It adds a branch to every cell's padding for no visible gain. Cells should support only left and centred alignment, and everything else should render exactly as it does now.

Today the cell renderer reads the cell's align value, or LEFT when the cell is null, and works out the left padding from it. A value equal to RIGHT gets width minus the shown length, CENTER gets half of that, and anything else gets 0. The trailing padding is always whatever is left over, filled with the pad character. As far as I can tell, no caller builds a cell with the :right keyword, so the RIGHT constant and its branch are probably dead weight. I still need to search the callers to confirm that before dropping them.

Once the branch is gone, an unexpected :right value just falls through to 0 and renders left-aligned. It does not error, which seems acceptable for an option nobody uses. Centring keeps its integer division, so an odd surplus still goes to the right side. Colouring and the empty-shown case are untouched. A test should pin down a centred cell with an odd surplus, a default left cell, and, if I keep it tolerant, that a :right cell now pads only on the right.